The unit screen (UnitActivity) has fallen out of step with the rest of the app and no longer builds. It still uses ExoPlayer calls that are gone, along with helper classes and packages that have been moved or renamed. The screen also wires up its own page-change handling instead of using the shared learning-page setup. Because of that, bookmark and search views do not get the behaviour the other screens get. Those views should show only the cards, with no result or score pages, and should hide the paging controls. Interactive video units should open full-screen in landscape. Audio playback, from the download or streamed, should keep working.

Once the cards are loaded, UnitActivity switches to the main thread, sets the total page text and the progress maximum, and registers its own anonymous OnPageChangeCallback. That callback calls updatePageState, updateAudioLayout and updateBookmarkIconState. It is registered only after loading so the bookmark lookup never indexes an empty list. There is already a shared setUpLearningPages function that sets the adapter and registers a PageChangeListener built from the activity and adapter. It also hides the page texts, progress bar and back/next buttons in bookmark mode, and additionally the bookmark icon in search mode. For interactive video behaviour it expands the pager, keeps the screen on, leaves the system bars hidden and forces landscape. It reaches into the activity by names like viewPager, currentPageText, totalPageText, unitProgress, backButton, nextButton, bookmarkIcon, isSearch, module, cardsList, expandViewPager, exitFullscreen and updatePageState. In the activity these are all private, so the helper cannot compile against it.

My plan is to replace the inline callback with a call to setUpLearningPages from the same main-thread block, passing the bookmark flag and both data maps. I am not keeping both. The helper already registers its own listener, so keeping the inline one as well would run updatePageState and the audio and bookmark updates twice on every swipe. To make this work I have to widen the touched members from private to internal. The same goes for the state the listener probably reads: optionsMap, currentIndex, duration, takeCallback, seekBar and updateAudioLayout. I should confirm which of these PageChangeListener really needs rather than widening everything. The call must stay after the cards are loaded, so the original ordering guarantee holds.

The audio player needs the current ExoPlayer API. I will build it with SimpleExoPlayer.Builder instead of ExoPlayerFactory, and use ProgressiveMediaSource.Factory instead of ExtractorMediaSource for both the cached and streamed paths. The new createMediaSource takes a non-null Uri, so the cached path has to assert on fileDataSource.uri. The open call above it only prints a failure, which means the uri could still be null at that point. That needs a look rather than an assumption. The cached path now goes through KeyedDataSourceFactory in app.media.

The remaining edits are renames. FillBlankHelper.getUser() becomes the user property, and getAudioQuery becomes buildSocketHeaders. AppUtils now lives in pb and its timestamp call is currentTimeMillis. DownloadManager now comes from app.content. The protobuf types are reached as `Learning$Unit` and `Learning$Content` through a wildcard import of quantum. HotSpotObject's left and top are doubles, so the unit's values need toDouble. The interactive video fragment and the new quiz fragment already use the same listeners and quantum names, so they line up.

I need to watch a few edge cases. updateBookmarkIconState indexes cardsList by the pager position, so trailing result pages must not reach it. The helper's comment says the listener uses the adapter's item count to detect those pages, and bookmark and search views have no such pages at all. Interactive video units must not also run the normal page-state path. isPageCompleted keeps its current rule: missing selections and answers still count as complete, as does a stored time of 0.

Tests should cover the following. In bookmark mode the page texts, progress bar and navigation buttons are hidden and the bookmark icon stays. In search mode the icon is hidden too. In normal mode, swiping updates the current page text exactly once per change. With an empty card list, nothing crashes. Interactive video requests landscape orientation. Audio prepares and plays both from a downloaded file and from the streamed URL.